SplashActivity does not compile against the current libraries. It imports AdUrlChecker from a package where the class no longer lives. It calls RxJava, ImmersionBar and EventBus through short unclear names such as io.reactivex.c_2.c, .d, .j, c0, A, p and r, which none of those libraries expose. It also uses a PrivacyDialog setter name that no longer matches the dialog. The splash screen needs to build and behave as before. That means a 10-second countdown that then calls login(), a dark status-bar font, EventBus registration for the activity's lifetime, and the privacy agreement flow.

Today the activity starts a countdown through io.reactivex.c_2.c(10L, TimeUnit.SECONDS), then .d with the main-thread scheduler, then .j with a Consumer that calls login(). Going by the arguments, this is a 10-second timer observed on the main thread and subscribed with a consumer. In onCreate, ImmersionBar gets c0(true, 0.2f) and A(), which probably mean a dark status-bar font with 0.2 alpha and then initialisation. EventBus gets p(this) in onCreate and r(this) in onDestroy, which are clearly register and unregister. None of these names exist on the public APIs, so the file cannot build.

I map each call to its public equivalent. The countdown becomes Observable.timer(10L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That needs an import of io.reactivex.Observable. ImmersionBar becomes statusBarDarkFont(true, 0.2f) followed by init(). EventBus becomes register and unregister. The AdUrlChecker import moves to com.renlenix.advertising.util, which matches what the map fragment already imports. The privacy dialog listener goes through setListener and still takes a PrivacyDialog.PrivacyListener. I still need to confirm that PrivacyDialog really exposes that method name. I keep the returned Disposable stored in the disposable field. onDestroy then still unregisters from EventBus and calls cancelCountDown() before super.onDestroy(), so a pending timer cannot fire login() after destruction.

I considered keeping the short names and shimming them. The surrounding classes are already moving to the real names: ApiClient uses subscribeOn and observeOn, HttpClientHelper uses post and isSuccessful, and MyMapFragment uses EventBus.getDefault().post. Consistency and readability favour doing the same here. Behaviour should not change. Register and unregister must stay paired, or a second launch could cause a double registration. The consumer must still run on the main thread, because login() probably touches the UI.

Other files need the same treatment, and the map fragment and network helpers are already being converted. A useful test checks that the activity builds and launches. It should confirm that login() runs once after 10 seconds, and not at all if the activity is destroyed first. It should check that EventBus reports the activity as registered while it is alive and unregistered after onDestroy. It should also check that agreeing in the privacy dialog stores IS_READ_PRIVACY as true.